The showcase player screen has fallen out of step with the code around it and no longer builds. The showcase cartoon loader has moved packages. The showcase item data, the like button and the event model now use different accessor names. The player listener, which drives verification from outside the screen, cannot reach the methods it needs. The screen should compile against the current APIs and behave as before: the same likes and like counts, view counting, verification toggles, event toggle, user lookup and sharing. It should also expose only what its own package needs.

Today the screen reaches everything about the current cartoon through `item.getData().getSource()`. That covers the id for the verification request and the view increment, the name and user name for the tooltips, the like count, the time length and uploader email for view counting, the event name for like tracking, and the fields copied into the share info. It reads and writes the liked flag through `getEvent()` and `setLiked()`. It flips the like button with `setActive()`. It imports `CartoonLoader` from a `common` subpackage of showcase. The neighbouring code has moved on. The morecartoon loader now calls `getCartoonList` on `ir.bratevan.android.kafshdoozak.screens.showcase.CartoonLoader`. The player listener now uses `onTap`, `isOn()` and `setEnabled()`, and it calls `screen.submitVerification` directly. So this screen is the part still speaking the old vocabulary.

The fix is to adopt the names the other code now uses, not to add adapters or keep both spellings. Cartoon access becomes `getInfo()`. The liked flag becomes `getSelected()`/`setSelected()`. The like button becomes `selectSource()`. The event check becomes `isSendable()`, and I will reword the comment above it to say the event takes no cartoons. A shim layer would only hide the rename and leave two ways to say the same thing. The import moves to the showcase package itself.

Visibility needs attention. The listener calls `submitVerification`, and probably `navigateCartoon` as well. Both are private, so I am making them package-private, not public, so nothing outside the player package gains access. The `controller` field's type becomes the player package's `BaseScreen`. Because this class already extends a `BaseScreen`, I write that type fully qualified. The two names would probably clash otherwise, and the qualified name keeps clear which one the field means.

The behaviour must not drift during the rename. A null selected flag still counts as not liked, both when the button is built and when `undoLike` is computed. So a like request still asks for the opposite of the shown state, and only a new like is tracked. `applyLike` still writes the new count to both the cartoon info and the item when counts come back. In `shouldCountView` the strict `>` against a third of the time length stays. So do the uploader-email exclusion and the `viewCounted` guard. `getUserEmail()` is still called on the cartoon's value, so a null email would still throw exactly as before. The event toggle still hides CHANGE_EVENT with false when the event id is 1 or the event does not pass the check. Otherwise it turns the toggle on when the cartoon's event id differs from the playlist's.

Other files have to agree. The morecartoon loader, the result callback and the player listener already use the new names. I still need to look over whatever else builds `ShareSender`, `LabelNode` or reads the showcase item data, and confirm that nothing else imports the old `common.CartoonLoader` path.

Tests should pin down the like round trip. A null selected flag must send a like, not an unlike. A success must set the item's selected flag and the button state to the new value and update the like count on both the info and the item. Only a new like should produce a tracking event. Tests should also cover the view-count boundary around a third of the time length. They should check that the verification and view-increment requests carry the info's id. Finally, the event toggle should be hidden for id 1 or a non-sending event, and set on only when the cartoon's event differs from the playlist's.